Reading session-held link resources in the repositories is awkward and inconsistent. Some code calls free helper functions such as getLinkSignUp(appSessionManager.resource). Some calls member-style getLinkFileUpload() on the resource. Some still goes through appSessionManager.getResource(). This account repository is a good example of the first style. The codebase is moving toward Kotlin property-style access on the session manager and its resource, so that link lookups read as plain properties of the resource. I'd like the account repository's link lookups to follow that style too. Behaviour should stay the same: same endpoints, same requests, same dispatcher placement.

Right now every method in AccountRepositoryImpl resolves its endpoint by passing appSessionManager.resource into a top-level helper from the extensions.common package. Examples are getLinkAuthenticationFacebook, getLinkCurrentUser, getLinkSignUp and getLinkResetPassword. The method then uses the returned link's href in an authenticationApi or userApi call wrapped in fetchDataApi(Dispatchers.IO). Ten such helpers are imported at the top of the file. The call shape reads backwards compared with the rest of the code, which is already switching to property access. The session manager now exposes profile, user and resource as properties, and other repositories use resource.linkFileUpload and resource.linkSearchMissions.

The need is consistency. The helpers in extensions.common are being reshaped into extension properties on the resource type. With that, the old function names this file imports probably no longer exist, so the file has to move with them or it won't compile. I'll rewrite each lookup as appSessionManager.resource.linkX and swap the imports for the linkX property names. I'll keep the local variable names so the rest of each method is untouched.

One alternative the code suggests is keeping the free functions and wrapping them. Another is converting to member functions like getLinkFileUpload(), which MessageRepositoryImpl used. Either would leave two styles side by side. Since the sibling repositories are landing on properties, properties are the target. I'm not adding any caching or holding the link in a field. Each call still reads the resource fresh, which matters if the session resource is replaced after login.

The part to be careful about is where each lookup happens. signup and checkExistingFreelancerSignupWorkflow resolve their link inside the fetchDataApi block, so the lookup runs on Dispatchers.IO. The other methods resolve before switching. Comments in the file call this out, so I'll keep each lookup exactly where it is and only change its syntax. I'll also leave the request construction as it is. That covers the null referral slot in the login variants, referralCode in the signup variants, the password grant type, and toEmptyResource for resetPassword. I should check that the new properties behave like the old functions when a link is missing, whether they throw or return a default. I can't tell that from this file, so it needs a look in the extensions package.

Other files need the same treatment: the view models calling getProfile(), setProfile() and getUser(), and the repositories using the resource's member-function form or getResource(). Anything else still importing the getLink* names has to be updated too, including test code. It's worth a project-wide search for getLink on the resource. Profile-level helpers like getLinkUpdateDescription() and getLinkSignCharter() seem to stay as functions for now, so I won't touch those.

For tests, the repository tests should verify that each method calls the API with the href from the matching session resource link. For example, loginBySocialGoogle should hit the Google authentication link with a null referral, and signupBySocialGoogle the signup link with the referral code. A test that swaps the session resource between calls would confirm that the lookup is still made per call and not captured once.